The Keyframe class still refers to the composition through the unclear type name h_2 and calls its accessors p() and e(). The rest of the keyframe and animatable code now uses the library's proper names, such as LottieComposition and the com.airbnb.lottie packages. Keyframe should use the same descriptive composition type and its start-frame and duration accessors, and its comments should describe the maths in words. The class should then compile against the renamed types and read clearly to anyone maintaining progress calculations. How start and end progress are computed must not change.

Keyframe holds a reference to the composition, typed as h_2, and uses it in two places. getStartProgress computes (startFrame - composition.p()) / composition.e() and caches the result in startProgress, with Float.MIN_VALUE as the "not yet computed" marker. getEndProgress divides endFrame - startFrame by composition.e() and adds getStartProgress(). The comment examples refer to p() and e(), which gives the reader nothing. From the arithmetic, p() is the composition's start frame and e() its duration in frames.

The animatable and transform classes around this file are moving to com.airbnb.lottie packages and names: value.Keyframe, animation.keyframe.*, LottieValueCallback. Keyframe still imports com.airbnb.lottie.h_2, so it is the odd one out. Its composition type and accessors need the same renaming, or it will drift from, or fail to compile against, code that passes a LottieComposition in.

I will swap h_2 for LottieComposition in the import, the field and all three constructors: the two public ones and the protected one that takes all three interpolators. I will also replace p() with getStartFrame() and e() with getDurationFrames(). I considered keeping h_2 as an alias or subclass, but that would just keep the unclear name alive. A direct rename fits what the neighbouring files are doing. I will reword the comment examples to say "start frame" and "duration" and leave the numbers (30, 10, 40 giving 0.5; 30 to 50 over 40 adding to 1.0) unchanged, because the maths does not change.

Behaviour has to stay exactly as it is. That covers the null endFrame case, where endProgress is 1, the Float.MIN_VALUE caching, and the early return of 0 in getStartProgress when its guard applies. I need to confirm that LottieComposition really exposes getStartFrame and getDurationFrames with the same meaning as p() and e(). If getDurationFrames can ever be zero, the division behaves as it does today; I am not adding a guard in a rename. Every caller that builds a Keyframe has to pass a LottieComposition. I expect the parsers and the value classes need a check, and so does anything still referencing h_2. BaseAnimatable already calls isStatic() on keyframes instead of hasNoInterpolator(), so I need to confirm Keyframe or its package counterpart provides that.

A test should build a composition with start frame 10 and duration 40 and a keyframe from frame 30 to 50. It should assert a start progress of 0.5 and an end progress of 1.0. It should also check that a null endFrame gives an end progress of 1. This pins the renamed accessors to the old semantics.